Several definitions in this dependency factory no longer match the rest of the app. The audio route controller asks its caller for the old audio route manager type, while the app now registers and passes an AudioManagerWrapper, so resolving the controller fails with "No value found for type". One engine-backed definition hands back the library features object where the mailbox manager is expected. The chat address entry dialog is closed through an internal dismissal call rather than the normal public one. All of these should resolve and close correctly, so chat entry and calls work.

Today the audio route controller case reads a value from the caller's parameters by the AudioRouteManager class, casts it, and passes it to the AudioRouteController constructor. The audio manager comes from the scope. The definition that builds this object elsewhere now constructs an AudioManagerWrapper, and the call service factory now gets an AudioManagerWrapper from the scope. So a caller that supplies the new object never matches this lookup, and the factory throws InvalidDataException. I switch the parameter lookup, the class named in the error message and the cast to AudioManagerWrapper. I keep the rule that this value must come from the caller and is never taken from the scope, because the comment states that on purpose.

The address entry branch dismisses the dialog with dismissInternal(false, false) in two places. The first runs before the invalid-address error dialog is shown. The second runs after the listener is notified, or after the "Cast failed, listener is null" log. I use the public dismiss() in both places. Anything that relies on dismissInternal's flags is probably not wanted here, and the order stays the same: the entry dialog still closes before the error dialog opens, and the error dialog still gets the raw text the user entered.

Case 16 returns getLibraryFeatures() from the engine context. The object bound at that index is probably the mailbox manager. Handing out library features there would cause a ClassCastException or wrong behaviour wherever the mailbox manager is injected, so it should return getMailboxManager(). It still ignores scope and parameters and reads from the engine context each time it resolves. I still need to check which type the module binds to index 16, to confirm the return type lines up.

Tests should check three things. The controller resolves when an AudioManagerWrapper is passed in the parameters. It fails with the "No value found" message naming AudioManagerWrapper when nothing is passed. Case 16 returns the engine context's mailbox manager. For the dialog, a test should check that both the invalid and the valid address paths close the entry dialog, and that the invalid path shows the error dialog with the raw input.